Adding a custom sport in AddSportActivity gives the new item the wrong ID. The ID lookup targets a misspelled table name, "SoporItemInfo", not "SportItemInfo". The next SportID should come from the sport items table, so new sports get proper IDs and are stored and found like the built-in ones.

Right now the save path builds a sport item from the form: calories, time span, an empty unit and empty remarks. It sets mSportID from mDBManager.GetMaxId("SoporItemInfo", "SportID"), turns that into a string and passes the item to AddSportItem. The table name is misspelled. The sport items probably live in SportItemInfo, so the query runs against a table that probably doesn't exist. I still need to check how GetMaxId behaves there, whether it throws or returns a default. Either way the ID doesn't follow the real maximum and can clash with existing sports.

The fix is to pass the correct table name, SportItemInfo, and correct the comment above it to match. I'm not adding a new lookup because GetMaxId already does what's needed once it gets the right name. Other call sites may carry the same misspelling, so I should search the project for "SoporItemInfo". A test should add a sport after a few existing ones and check that the stored SportID continues from the table's real maximum.